The push data holder GTData now exposes its shared instance as a property, `GTData.instance`, instead of through `getInstance()`. The push-click screen still calls the old accessor, so it breaks against the new shape. It needs to read and consume the push fields exactly as before, because notification clicks and SDK click feedback depend on it.

On a notification click, XNPushActivity clears the badge and lets GTUtil.formatData fill GTData from the intent. It then logs the map and takes the values out one by one with remove: "taskid", "messageid", "actionid" (default "0"), then "notification" and "extras". The ids go to GTFactory.sendFeedbackMessage, the notification JSON gives the title, and the extras are parsed further down. Every one of these reads goes through GTData.getInstance(). With the holder now exposing a Kotlin-style instance property, probably an object or companion val, that call no longer fits.

I'm only switching each access to GTData.instance. I'm not caching a local reference or changing the order of the removals, so the flow stays the same. Each remove still consumes its key, so nothing stale lingers for the next click. I'll still look for other callers of getInstance in the project, and at GTUtil in particular. A test should confirm that a click still sends feedback with the parsed ids, that the title falls back to "UN_KNOW", and that the consumed keys are gone from GTData afterwards.